The topic header no longer builds: it reads the owner's name, role, avatar, id and follow state from fields that the topic's merge-info object does not carry any more. The header should read those values from the fields that now hold them, so the title area again shows the creator's name, avatar and host/creator badge, and shows or hides the follow button correctly.

Right now the header's bind path reads five fields from topic.mergeInfo. It takes the creator label from name, and it checks whether role equals exactly "Host" before calling applyRole. The avatar URL for loadSmallImage comes from avatarUrl. In updateFollow, uid is compared with UgcUtils.getLocalUid(), and followed feeds setFollowState. The merge-info type now probably exposes url, codec, quality, format and hd instead. The surrounding code already follows that mapping. TopicLoader.isOwnerValid checks url, codec and quality. TopicActivity passes url as the user id for stats, opening the profile, login, follow and unfollow. So I map name to quality, role to codec, avatarUrl to format, uid to url and followed to hd. The names are unclear for what they hold, but adding aliases or a wrapper here would make this class disagree with the loader and the activity. Keeping every caller on the same fields matters more.

The rules stay as they are. Only the exact string "Host" grants the host treatment, and the follow button still hides when the local uid equals the owner id. Anything else that still reads the old field names needs a look so it compiles. A test should bind a topic and check four things: the creator text comes from quality, "Host" in codec triggers the host state, the avatar loads from format, and the follow button hides when url matches the local uid but otherwise reflects hd.